When the server reports no error (a null error or OK), the request-error helper returns a RequestError of type NONE instead of null. Callers such as WellaLinTask check for null to mean "no error", so a successful request looks failed. No error should yield null, just as the result lists' getRequest() does.

Today createRequestError in CursorColumns builds a RequestError with ErrorType.NONE and a null detail whenever the HCIServiceError is null or OK. The non-null NONE object therefore probably gets treated as a real failure downstream. I could make every caller also check for NONE. But the convention elsewhere is already null, so the simpler fix is to have the helper return null in that branch. The H890 and other-error branches stay as they are.

Other callers of createRequestError may dereference the result without a null check. Each one still needs a look before I rely on this. A test should pin down two things: OK and null errors give null, and an H890 or other error still produces a non-null RequestError of the expected type.